The subscriptions remote data source is out of step with the shared network helpers. It maps failed responses with the old free-function form of the auth-exception helper, wraps possibly-null values in Success, and builds errors differently from the other remote sources. It should follow the same conventions as the authentication, episodes and comments sources, so that the data layer behaves and reads consistently.

Today getSubscriptions checks isSuccessful and body() != null, then wraps response.body()?.data in Success. Because body() is a function call, the null check does not smart-cast, so the value passed on is typed as nullable even though null has already been ruled out. Failures go through handleResponseWithAuthException(response = response), and errors use the named throwable argument. getUserSubscriptions follows the same pattern, both in its else branch and in its inner catch, which logs the parsing failure and then maps the response to an error.

The other remote sources now call the helper on the response itself, as response.handleResponseWithAuthException(), and pass the throwable to Error positionally. I'll do the same here. In getSubscriptions I'll assert the body with !!, which the preceding non-null check allows, rather than keep passing along a nullable value. Other callers of the old helper form probably need the same update and still need a look.

Tests should pin down three things. A successful response with a body yields Success carrying its data. A failed response yields Error from the helper. A thrown exception is returned as Error with that same exception.